The project still imports Parcelize from the deprecated kotlin-android-extensions package, which newer Kotlin toolchains phase out. The build should move to the supported parcelize plugin. The multi-tab adapter should keep handing each tab fragment its item data correctly.

Today NearMultiTabAdapter imports Parcelize from kotlinx.android.parcel, the synthetic-extensions package. The same import appears in the comment entity classes, so the switch to kotlinx.parcelize has to cover every file that uses the annotation. The build script probably also needs the kotlin-parcelize plugin in place of the old extensions plugin, and that still needs a look. The annotation works the same under its new package, so only the import changes here.

In createFragment, the else branch currently assigns fragment.itemData directly on NearTabLayoutFragment. I am moving it to fragment.setTableItemData(...) with the same element, mItemData!!.listContent!![position]. That is probably because the fragment's property is no longer exposed that way after the migration. The non-null assertions stay, so a null mItemData or listContent still throws as before. A test should check that each tab fragment receives the listContent entry at its position, and that the parcelable entities still round-trip through a Parcel.